The main activity and its base class are hard to read because many names say the wrong thing. The consent manager is called billing2, the AdManager is adManager2, the shared AppUtils helper is billing, and the method that opens the image picker is called showAd. The privacy options entry calls observeBillingStatus. The chosen destination is kept as pendingTitle, and the database mode is set with a bare 1. I want names that say what each thing does, with no change in behaviour, so the ad, consent and image-picking flows can be maintained without guessing.

Nothing in this activity is broken at runtime. The trouble is the names. The ConsentManager field is billing2, and its callbacks are onBillingStatus and observeBillingStatus. Their parameter, named billingStatus, is a ConsentError. The public static AdManager is adManager2. The activity also inherits fields from BaseActivity, including three misnamed ones. The AppUtils instance is billing, and the string that decides where picked images go is pendingTitle. The third, adManager, is an InterstitialAd. Anyone reading showHomeAdOnLayout or onCreate would expect billing logic here, and there is none. Everything is consent gathering, ads and image picking.

I am only renaming. Every call keeps its order and arguments. The ConsentManager becomes consentManager. The consent callback becomes onConsentGathered and takes a ConsentError named error, and showToastMessage's parameter gets the same name. The method HomeFragment calls from tvPrivacyOption becomes showPrivacyOptionsForm, the same name as the ConsentManager method it wraps. In onActivityResult, img_uri becomes imageUri and urlImage becomes imagePaths. In onBackPressed, imageListFragment is really an ImageEditFragment, so it becomes imageEditFragment.

One detail decides how the rest is done. I want the static AdManager to be called adManager. But BaseActivity already has a field named adManager that holds an InterstitialAd. If I renamed only this class, MainActivity's static field would hide the inherited one, and anything reading adManager would depend on which class it sits in. So BaseActivity has to change too. Its InterstitialAd becomes interstitialAd. billing becomes appUtils, pendingTitle becomes pickDestination, and filterListener becomes loadImageCallback. destroyAds and showInterstitialAd can then drop their local copy of the field and null-check interstitialAd directly. showAd(String, int, int, int) becomes pickImages(destination, max, min, requestCode), because all it does is record the destination and start the picker. ActivityHelper's four-argument showAd is renamed the same way. Its three-argument pickImages then delegates to the four-argument overload with min set to 0, and because the two differ in arity the overloads do not clash. HomeFragment's three calls, ANIM_NORMAL, FRAME_ANIM and STATIC_ANIM, keep their arguments and only change the method name.

For setMode(1), I would rather use a named constant on FrameDatabase than leave a magic number. The name MODE_WAL suggests write-ahead logging, but I still need to check that the constant exists and equals 1. If it does not, defining it is part of this work, and its value must be exactly 1.

Because adManager is public and static, other classes may refer to MainActivity.adManager2, and all of those need updating. The same goes for callers of observeBillingStatus, showAd, or the base fields billing, pendingTitle, filterListener and adManager outside the files I have touched. A full project search is needed before building. The existing behaviour stays as it is. An unmatched destination still opens nothing, exceptions in that block are still swallowed, and adsInitStarted still guards initMobileAds.

Tests should pin down that nothing moved. Tapping the privacy option should still open the consent form and toast only on error. Each home tile should still set the right destination, so that returning from the picker opens ImageVideoActivity, FramePreviewActivity or NextActivity. The capture result from request code 6969 should still go to NextActivity. The database mode passed should still equal 1.